The composable lambda class in app.ui that switches on an index to render icons, boxes, sliders and a sheet drag handle does not line up with the Composer API the rest of the UI code is moving to. It calls Composer methods by names that sibling lambdas and panels are moving away from, and it relies on the Unit type without importing it. The class should build and behave like its neighbours: skip when the composer allows it, emit the three Box-based nodes with the right composition locals and key-hash handling, and close those nodes properly.

Each branch of the switch on `this.index` casts the first argument to Composer, checks whether the changed-flags argument masked with 3 equals 2 and the composer reports it can skip, and then either calls `skipToGroupEnd()` or renders content. Today that skip check goes through `isSkipping()`. The three Box cases, indices 11, 12 and 13, build a box measure policy, read `compoundKeyHash`, fetch a Renderable through `getApplier()`, compare `getNextSlot()` against the hash before calling `StringFormatter.format`, and close with `endNode(true)`. Every branch returns `unit`.

The trouble is that these calls use names the rest of the package is dropping. The neighbouring lambdas and `KeyframeEditorPanel` are moving to `getSkipping()`, `getCurrentCompositionLocalMap()`, `rememberedValue()` and `end(...)` on the same Composer. So this class probably fails to compile, or binds to the wrong members, against the Composer it actually receives. The value passed to `ComposeUpdater.set` with `Defaults8.setCompositionLocals` is meant to be the current composition-local map, and `getApplier()` does not name that. The key-hash guard is meant to compare the slot's remembered value with the hash, which is what `rememberedValue()` gives. The returned `unit` also needs `kotlin.Unit` in scope, and this file does not import it yet.

I will keep the class as it is and only rename the Composer calls, so it matches its siblings. Every `isSkipping()` becomes `getSkipping()`, in all seventeen branches including the default. In the three Box cases `getApplier()` becomes `getCurrentCompositionLocalMap()`, `getNextSlot()` becomes `rememberedValue()` inside the `inserting` check, and `endNode(true)` becomes `end(true)`. Then I add the `kotlin.Unit` import. I could add a wrapper on Composer that keeps the old names alive, but that would leave two names for the same thing. The other files are being moved straight to the new names anyway, and doing the same here keeps the package consistent.

Some details must not move. The mask stays `& 3` compared with `== 2`, and I keep the left-to-right order, so `getSkipping()` is only asked for when the flag test passes. Cases 6 and 8 only skip and render nothing, and they keep that shape. In the Box cases, `composer.inserting` is still read as a field here, while `KeyframeEditorPanel` moves to `getInserting()`. I leave the field read alone for this class, but whether the field is still reachable needs a look. `compoundKeyHash` likewise stays a field read. The `end(true)` call has to remain the single close that matches the node opened earlier in each Box branch. I must not add an `end(false)` for a group this class never starts.

Other changes come along with this one. Sibling classes such as `BoxLambda2` and `ContentLambda3` are getting the same renames and the same `Unit` import. `KeyframeEditorPanel` also moves its parameter type to Composer and its `content` field to a general function type. Other files change too, so I should search the package for any remaining `isSkipping`, `getApplier`, `getNextSlot` or `endNode` calls on Composer. Any leftovers would fail in the same way.

A test should drive this lambda with a fake Composer. With flags of 2 and skipping true, each index should call only `skipToGroupEnd()`. With other flags, it should render instead. For indices 11 through 13, the test should check that the value from `getCurrentCompositionLocalMap()` reaches the composition-locals setter, and that `StringFormatter.format` runs only when inserting or when `rememberedValue()` differs from the hash. It should also check that `end(true)` is called exactly once.